The MIDlet's shared score fields have names that don't match what they hold. The game writes the final score into a field called levelIndex, counts falls in scoreValue, and adds up leftover-time seconds in selectedLevel. The result screen then reads these names when it computes and shows the score breakdown. Anyone reading that code, or the integration tests that check these fields, can easily misread it. The fields and related members should have names that state their meaning. Scoring and the result screen must behave exactly as they do now.

Right now ResultScreen builds its summary text and computes the score from three public ints on the midlet. The remaining-seconds bonus is read from selectedLevel and multiplied by 1000 into bonusPoints. The fall count comes from scoreValue and times 1000 becomes penalty. The score the game hands over comes from levelIndex. The formula adds those together with the 20000 extended bonus. The arithmetic is correct. The names are what mislead: a reader sees "levelIndex + bonusPoints" and assumes a level number is being added to points. The worst case is that BallMazeGame already has its own local levelIndex.

I'll rename the midlet fields to baseScore, fallCount and bonusSeconds, and use the new names in both buildSummary variants and in the score calculation here. The writers in BallMazeGame need to move to the new names at the same points: the reset, the fall increment, the per-exit timeLeft / 1000 additions, and the mode-7 handoff. While I'm in MMMIDlet I'll also fix the other misleading names. legalSuffix is really a file prefix. enabled really controls level image caching. optionsScreen holds the game screen. levelFlag/fromOptions means the game was completed. LevelData's use of the legal prefix has to follow.

This is a pure rename, so the integration tests are the guard. They read fields by string name through the harness, so those strings must be updated too: "gameScreen", "bonusSeconds", "fallCount", "baseScore". The compiler won't catch stale strings. The tests should keep asserting the same values: score equals baseScore plus 93000 plus 20000 on the extended path, baseScore alone otherwise, and fall counts of 1 and 2.